In the voice room list, loading another page does not display the newly fetched rooms correctly, because the adapter is told the wrong thing. Also, if a load-more request fails, the next attempt skips a page. Paging should show appended rooms and retry the same page after a failure.

On a successful load where mPageNum is not 1, the adapter currently gets notifyItemChanged(prePosition, mBeanList.size()). That signature treats the second argument as a payload for a single item, not a count. So RecyclerView thinks one existing row changed, when new rows were appended after prePosition. The right notification is notifyItemRangeInserted starting at prePosition, with a count of mBeanList.size() minus prePosition. This assumes prePosition holds the list size from before appending, which seems probable from how it is used. I choose this over falling back to notifyDataSetChanged so that insert animations and scroll position are kept.

In the failure handler, the toast is shown, loading is hidden, and finishLoadMore runs if mRefreshLayout is not null, but mPageNum stays incremented. The next pull therefore requests the page after the one that failed. I decrement mPageNum, guarded by mPageNum > 1, so that a failed first page or refresh never goes below 1. A test should check that the item count grows by the page size after a load-more, and that a failed load-more retries the same page number.